The activity result codes for the Verbnox log jump and the Git reload (1500 and 1550) are bare numbers repeated in the sender activities, the editor's result handler, and the tests. If one copy changes and another does not, results get silently ignored. They should come from one shared definition.

Right now GitActivity calls setResult(1550, ...) and LogVerbnoxActivity calls setResult(1500, ...). EditorFragment's activityLauncher callback compares result.getResultCode() against the same literals. GitActivityTest and VerbnoxStarterTest also hard-code 1550 and 1500, both in their result-code asserts and in receiveResult. Nothing ties these numbers together, so a typo or a renumbering on one side breaks the jump or the reload without any compile error. I'll add RESULT_CODE_GIT and RESULT_CODE_LOG_NOX to the existing Constant utility class instead of creating a new holder, and import it wherever it is needed. The values stay the same, so behaviour does not change.

Every producer, the consumer, and both tests have to switch over together. I'll grep for any other stray 1500 or 1550 result codes. The comments in EditorFragment and LogVerbnoxActivity still mention the numbers, which is harmless but worth a look. In GitActivityTest, both the assertEquals on getResultCode and the receiveResult call should use Constant.RESULT_CODE_GIT. That way the test checks that GitActivity's result reaches the editor and reloads the pulled text.